In curve analysis, the greek curve does not update when the implied volatility of a leg is edited. For example, after an implied-volatility offset is applied to one of the current pricing inputs, the plotted delta still reflects the old volatility. Meanwhile the manager's own greek calculation already uses the new value, so the chart and the numbers disagree. The greek curve should be recomputed after such an edit, just as it already is after a change of greek, inputs, selection or notional multiplier. Its values should then match what the manager computes at the same underlying prices.

Right now `CurveAnalysisStatistics` builds the greek equation inside a `runLoop.scheduleOnce` block, wrapped in a `RunLoopUpdater` and registered for tear-down. That updater reruns only when `theoGreekModeProperty`, `blackScholesInputsProperty`, `notionalMultiplierProperty` or the selected entries change. Editing implied volatility changes a property on an individual `TheoPricingInput` inside the existing `TheoPricingInputs`. The inputs object itself is not replaced, so none of those triggers fire. The equation stays stale until some unrelated change happens.

I want the updater to also follow `TheoPricingInput.Property.impliedVolatility` on each element of the current inputs' `getSortedTheoInputs()`. The inputs can be swapped out, so I can't subscribe once at construction time. I'll keep the updater in a local variable and still register it for tear-down. Then I'll add a listener on `blackScholesInputsProperty` that calls `updater.off` for the old inputs' list and `updater.on` for the new one, with a null check on each side. The listener registration also goes to `registerForTearDown`. This tracks only the current inputs, which matches how the manager's equation behaves. One thing I still need to check is whether `addListener` fires for a value that is already set when it is registered. If it doesn't, inputs present at construction would go unwatched until the first swap, and I'd have to subscribe to them up front. The class comment should also list implied volatility among the triggers.

The test should set a greek mode such as DELTA and let the run loop settle. Then it should apply `updateImplVolWithOffset` to one leg, settle again, and assert that the rendered greek curve's first value equals `manager.calcTheoGreek` at that price within a tight tolerance. That assertion pins down that the curve picks up the edit and agrees with the manager.